The device upgrade screen talks to the OTA library through bare numbers. Part types are 0, 1 and 2, notification channels are 0 and 1, ISP entry is 1007, handler message codes run from 1000 to 1004, and error codes such as -1201 to -1403 are mapped to user messages. Nothing ties these numbers to what they mean in the library, so a reader can't tell app from config from patch. If the library ever renumbers, the screen quietly does the wrong thing. The screen should refer to the library's own named definitions and behave exactly as it does today.

Right now the activity hardcodes every value it exchanges with `WorkOnBoads`. The error-to-message switch uses literals from -1201 to -1403. `ReadPart` is called with 2, 0 and 1. `LoadBinary` gets 0, 1 or 2 depending on which file is being sent. `setBluetoothNotifyData` is told 0 or 1 depending on which broadcast arrived, and `EntryIspMoudle` gets 1007. The UI handler dispatches on 1000 through 1004 for command-channel sends, key failure, progress maximum, progress updates and data-channel sends. The only hint at meaning is a few Chinese comments, and the order of `ReadPart` calls (2, 0, 1) makes it easy to misread which result is the patch result.

The cause is simply that the activity duplicates knowledge the OTA library already owns. The library package already has a `Constant` class next to `Utils` and `WorkOnBoads`, and its names line up with these roles: part types, characteristic channels, message codes and error codes. So the plan is to import it and replace each literal with the matching name. I won't define local constants in the activity. That would tidy the code but keep two sources of truth, which is the real problem.

This only works if each library constant holds exactly the value the literal had. I still need to open `Constant` and check each one. The mapping I expect is APPTYPE 0, CONFGTYPE 1, PATCHTYPE 2; CMDCHARC 0 and DATCHARC 1; MSG_ARG1_ENTRY_ISP 1007. The message codes should be SEND_OTA_CMD 1000, OTA_ENCRPT_KEY_FAILED 1001, PROGRESS_BAR_MAX 1002, PROGRESS_BAR_UPDATA 1003 and SEND_OTA_DATA 1004. The error codes should be USERADDRERROR -1403, EXECFORMATERROR -1402, LOADBINARYFILEERROR -1401, FILETOBIGERROR -1203, INVALIDPARAMETERERROR -1202 and NORESPONSEERROR -1201. If any of these differs, the user would see the wrong message or the wrong part would be flashed, so this check matters more than the renaming itself.

The switch statements add a compile-time requirement. Java case labels need constant expressions, so every name used there must be a `static final` int constant whose initializer is a constant expression. If any is computed at runtime or isn't assignable to int, the build fails. Two names that resolve to the same value would also fail as duplicate case labels. In the handler, the `case 0` arm in the result mapping and the cases before the 1000 block keep their literals, so I'll make sure none of the new names collide with them. The MSG_ARG1 prefix suggests the handler switches on `msg.arg1`, which probably matches how the library posts these messages; that's worth confirming while I'm in there.

Nothing else should need to change. The handler bodies, the `% 20` chunking, the progress dialog logic, the early returns after `SendFileRseponse` and the `mIsWorcking` handling all stay as they are. The `msg.what = 10` path on a negative patch result also keeps its literal. It's an activity-local code, not a library one, so it stays. The import just sits beside the existing otalib imports.

For tests, the useful one is a small check that pins each constant used here to the numeric value the screen relied on before. That catches any later library change that would silently shift behaviour. Beyond that, a normal upgrade run through the app, config and patch paths should show the same progress updates and the same messages for each error code as before.